On the TopWise terminals (models ST8050B and T1), the login screen's NFC card polling never stops unless a card is presented or an error occurs. If the user leaves the screen or the activity pauses, the polling thread keeps running against the reader in the background, and the device service stays bound through the pause. Separately, if the TopWise device service cannot be resolved, binding fails badly instead of just logging a failure. Pausing or leaving the login screen should stop card polling, close the reader, and release the service. A missing service should be handled gracefully.

Right now the reader setup creates a local `AtomicReference<Boolean> isWaiting` and starts a thread that loops while it is true, calling `rfcard.reset(rfcard.getCardType())` every 250 ms. Only a non-null reset result sets it false, and the existing comment says so plainly. Because the flag is local, nothing outside the thread can end the loop. `disposeWiseNfcReader` turns off the LEDs and may unbind. The pause path for ST8050B/T1 calls it with `false`, so the service stays bound and the thread keeps polling a reader the activity no longer owns.

The simplest fix the code already points to is to keep a reference to that same flag in a field, `topWiseWaiting`, assigned right after the local one is created. `disposeWiseNfcReader` then sets it false before touching the LEDs. I prefer sharing the existing flag over an interrupt or a second flag, because the loop already checks `isWaiting.get()` and needs no new exit path. When the loop ends because it was stopped, `who` is still null, and the code after the loop assumes a card was read. So the thread must check for null, call `rfcard.close()` itself, and return. Closing on the polling thread avoids racing a close from the UI thread against an in-flight `reset`.

With polling now stoppable, the pause case can pass `true` and unbind. The comment there changes to say that onResume binds again. I still need to check that onResume really rebinds and restarts reader setup on these models. Otherwise NFC login would silently stop working after a pause.

In `bindService`, `createExplicitFromImplicitIntent` can probably return null when the service is not installed or resolves ambiguously. Wrapping that in `new Intent(...)` would then throw. I will check for null first, log the failure, and return.

Edge cases: dispose may run before any reader was opened, so the field must be null-checked. A card may be read just as dispose runs. Then `who` is non-null and the normal path proceeds, which is acceptable. A stale flag from an earlier session is replaced on each setup.

Tests should pin down three things. After pause, the polling thread exits, `close` is called once, and no card handling runs. Pause unbinds the service. A null explicit intent leads to a logged failure rather than an exception.